The test that checks tag classes and attributes are resolved from the tag library builds its tag descriptions with a convenience method on JRunTagLibraryInfo. The test should rely only on the standard JSP TagInfo API, so it keeps working whether or not that helper exists. It must still cover class lookup, attribute typing, case-insensitive attribute names and the missing-module error.

Today tagClassesComeFromTheTagLibrary calls lib.addTag twice. The first call, for "mail", uses TagSupport and a single optional String attribute "id". The second, for "exchangecalendar", uses coldfusion.tagext.exchange.CalendarTag and passes no attributes. Everything the test checks goes through the Tag methods getTagClass, getAttributeClass and getAttributeInfo, given a TagInfo. So the test only needs a correct TagInfo that points back at lib, and it probably does not need the tag to be registered in the library. I will build each one with the full TagInfo constructor: the tag name, the class name, BODY_CONTENT_JSP, a null info string, lib as the owning library, no extra-info object, and an explicit attribute array.

The one edge case is the calendar tag, which has no attributes. I pass an empty TagAttributeInfo array rather than null, because the attribute lookup probably walks that array and a null could fail for the wrong reason. The test should still check these things. The mail tag resolves to TagSupport. Its "id" attribute has the type String. A lookup of "ID" finds "id". An unknown "server" attribute throws TagAttributeNotFoundException. The calendar tag fails with ModuleNotAvailableException naming "exchange" until the bundle jar is present under the root directory.